On the single web view screen, the binding class names its back button, title text and web view `backView`, `titleView` and `webView`. The rest of the project probably refers to these views as `back`, `title` and `webview`, so code written against those names does not line up with this class. Callers should be able to reach these three views under `back`, `title` and `webview`.

`SingleWebViewBinding` holds one public final field per view. Its constructor takes the views in a fixed order and stores each one as given, so the subclass decides which inflated view lands in which field. Three names, `backView`, `titleView` and `webView`, probably don't match the view ids or what callers expect. `progressBar`, `rightView`, `topbarBg` and `topbarLayout` already fit and stay as they are. I'll rename the three fields and their constructor parameters to `back`, `title` and `webview` and keep their types, `ImageBack`, `TextView` and `WebView`.

I'm not changing the parameter order or types, so a subclass that passes views by position needs no edit to how it calls the constructor. The only risk is anything that names the fields directly. The implementing subclass may set tags through the old names, and the activity or fragment probably uses `binding.webView` or `binding.backView` for loading URLs and the back click. Those uses still need a look and must move to the new names. A test should confirm that the project builds and that `binding.webview`, `binding.back` and `binding.title` are the same view instances the layout inflates.